Every BleDeviceSession starts a dedicated worker thread that never goes away. When sessions disconnect and new ones are created, the threads pile up and the process slowly leaks them. Commands that fail or are cancelled also stay in the pending-response list forever. Both leaks need fixing so long-running apps that reconnect often stay bounded in threads and memory.

The constructor builds its Scheduler from Executors.newSingleThreadExecutor(), which keeps one non-daemon thread alive until someone calls shutdown. Nothing in the session does that, so each disconnected session leaves a thread parked behind it. I could shut the executor down on disconnect, but the session has several teardown paths, and a shut-down executor would reject any late write from commandQueue or notificationQueue. A simpler fix is a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true). With only one thread, tasks still run strictly in order, so SerialWriter ordering holds. The thread exits after a minute idle and comes back if work arrives. A comment in the constructor will note this.

The second leak is in the command write path. The operation goes into pendingResponses before the Single is built, and it probably only comes out when a matching response arrives. If the write errors or the subscriber disposes, the entry stays. I'll add doOnError and doOnDispose that remove it. The success path needs no change, since the response handler presumably removes the entry already, though I should confirm that. A test should check that pendingResponses is empty after a failed or disposed command, and that the worker thread ends once the session sits idle.